The composable restart lambdas, such as the one that re-invokes HomeRoute, adjust their changed-flag masks through a project helper, ComposeUtils. Other restart lambdas do the same through unrelated helpers like CoroutineScopeFactory. These lambdas should call the Compose runtime's own updateChangedFlags directly, so that restarts behave consistently and do not depend on ad hoc utility classes.

ScreenParamsContent is a Function2 that re-invokes HomeScreenKt.HomeRoute with every captured argument when its scope recomposes. It sets bit 1 on $$changed to force a recompose, and it passes both masks through ComposeUtils.updateChangedFlags. The same pattern appears in sibling lambdas. Some of them route the flags through CoroutineScopeFactory, whose name has nothing to do with the job. Helpers like these hide what the call really is: the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in each lambda. That makes the call obvious, and it removes any chance that a local copy drifts from the runtime's behaviour.

The `| 1` on the first mask stays as it is, and so does the plain pass-through of $$changed1. Only the function that adjusts the flags changes. The ComposeUtils import goes away. An import of androidx.compose.runtime.RuntimeBridge takes its place, matching the other files. I still need to check that RuntimeBridge actually exists and whether this file needs it at all. I also need to check whether ComposeUtils has callers left after this. A test should pin down that HomeRoute receives flags equal to the runtime's updateChangedFlags applied to `$$changed | 1` and to $$changed1.